The public environment enum is called `Environment2`, and its constructor takes parameters named `baseUrlResId2` and `environmentName2`. These names are unclear and awkward for anyone who calls `setEnvironment`. The enum should be `Environment`, used the same way across the config library and its tests.

Today `ConfigManager` keeps an `Environment2` field that defaults to `PRODUCTION`. It exposes that type through `setEnvironment`, which overrides the abstract method on `YConfig`, and through `getEnvironment`. The type also reaches the metatag layer: `EnvironmentTagHandler`, `MetaTagContext`, `MetaTagProcessor` and `BucketManager` all take or store it. The trailing "2" carries no meaning, so callers end up writing an odd name. I want a clean rename to `Environment` in the same package, with the same constants and the same resource ids and environment names. The stray "2" suffixes on the constructor parameters go at the same time.

A deprecated alias is not possible, because Java enums cannot be subclassed or aliased. That makes this a breaking rename for callers. Every reference has to move together, or the build breaks: the abstract signature in `YConfig`, the override and getter here, each import in the internal classes, and `BucketManagerTest`. Behaviour should not change at all, so the existing tests passing against `Environment.STAGING` is enough. I still need to search for any other users, such as sample apps or documentation.